The listener interface RequestListener2 still types its callbacks against the old request-info and response classes. The request and result types have been renamed elsewhere in the networking layer, to a request descriptor and a networking result. Until this interface follows, implementations such as the login screen's error-handling listener cannot compile against the new types. All callbacks should take the renamed request descriptor and networking result, with their behaviour and return values unchanged.

RequestListener2 declares seven callbacks: started, doInBackgroundSuccess, doInBackgroundError, error, doInBackgroundCancelled, cancelled and success. Each takes a RequestInfo<RESULT>, and all except started also take a RequestResponse<RESULT>. Other parts of the code already use RequestDescriptor and NetworkingResult, for example the parseResult and buildUrl overrides in the request classes and the listener overrides in LoginActivity. This interface is the contract those listeners implement, so it has to use the same types. If it doesn't, every @Override in the implementors breaks.

I'll do a straight type swap in every signature. The parameter names, the boolean and void return types and the RESULT generic stay exactly as they are, so the callback semantics don't shift. Renaming the info and requestResponse parameters would be cosmetic, and I'll leave them alone to keep the change focused. I still need to check that every implementor of the interface has moved over, including ErrorHandlingListener and any anonymous listeners. I also need to check that no caller still builds the old types to pass in. A compile of the whole project is the real test here. Beyond that, one existing listener test that calls success and error should confirm that dispatch still works.